The DI factory classes for the CI, form and help modules refer to the Koin scope, the parameters holder, Kotlin's two-argument function type and RxJava's disposable container under short, unclear names such as a_2, de.a_2, p_2 and b_2. That makes the factories hard to read and to check against the library types. They should name those library types directly, with no change in behaviour.

Each factory, CiModuleKt$CIModule$1$2 among them, extends j_2 and implements p_2. Its invoke casts the receiver to a_2 and the params to de.a_2, then calls va.a_2.a to pull the typed activity out at index 0. The presenter factory here hands the CICategoryActivity to the category presenter along with that activity's disposables. These short names are the Koin Scope, ParametersHolder and kotlin.jvm.functions.Function2, so I swap each one for its real name. I leave j_2, o_2, d_2 and va.a_2 alone, because I haven't settled what they are and this job is only about the scope, parameter, function and disposable types. ParametersHolder gets a fully qualified name because va.a_2 is already referenced by its qualified name and a plain import would read confusingly beside it.

The sibling factories need the same treatment: $1, $3 through $6, the form module and HelpViewModelFactory. In $3, b_2 becomes CompositeDisposable. Since the casts and call order stay identical, behaviour must not move. A test should resolve the category presenter with a CICategoryActivity parameter and get a presenter back, and should check that a parameter of the wrong type still fails the cast.